The planet-persona profile test carries its own copies of helpers that other backend-driven UI tests also have in slightly different forms: a private way to catch the next opened screen, a text-click helper, and profile setup that takes a city code. Each test file has drifted into its own dialect, so the same action is spelled differently across suites and fixes must be made in several places. The test should use the shared backend test helpers instead, with the behaviour it checks unchanged, and its description should drop the internal "Job 23" label.

Today UserDetailPlanetActivityTest gets most of its helpers from a wildcard static import of CommunityTestSupport, plus helpers of its own such as `persona` and `open`. That private `open(from, type)` takes the next started activity from the launching activity's shadow, asserts that its component class name matches, and builds and sets up the activity with Robolectric. The test clicks tabs and buttons with `clickText`, creates the other user with `completeProfile(token, nick, "310100")`, and signs the app's own user in with `signedInUser(phone, nick, "310100")`. Its Javadoc still begins with "Job 23:".

Other suites are moving to one shared vocabulary in BackendTestSupport. The events test now calls `next(UserActivityListActivity.class).get()` without passing the launching activity, and ImTestSupport has dropped its own `register`, `id` and `api` in favour of `call` and `userId`. This test should speak the same way, so I import `await`, `call`, `click`, `completeProfile`, `loginWithCompleteProfile`, `next` and `userId` explicitly from BackendTestSupport and delete the private `open`. That also removes the now unused imports of `Intent` and `Robolectric`. Changing CommunityTestSupport to forward to the shared helpers would also work, but it would keep two names for one action. Using the shared helpers directly is the simpler choice.

The wildcard import of CommunityTestSupport stays, because `row`, `page`, `text`, `find`, `post`, `apiLogin` and `openMain` are still needed from it. In Java, a single static import shadows on-demand imports of the same name. So once `click` comes from BackendTestSupport, every `click` call resolves there, including the one-argument `click(find(...))` on the avatar view and `click(row(...).findViewById(...))`. I need to confirm that BackendTestSupport has a `click(View)` overload next to `click(View, String)`, or the file will not compile. The same applies to `await`, `call` and `userId`: their signatures in BackendTestSupport must match how this test already uses them, which is a label plus a condition, a token plus a path, and a token.

The new `next(type)` takes no source activity. It probably reads the next started activity from the application, not from a specific activity's shadow. That still fits here, because every launch in this test happens right before the `next` call that picks it up. I still need to check that it keeps the component-name assertion the private `open` made, and that `.get()` returns an activity that is already set up, since the test reads its decor view straight away. The `assertNull(shadowOf(mine).getNextStartedActivity())` checks after the verification dialog still use the activity shadow directly, and that is fine.

Profile setup no longer passes the city code. `completeProfile(other, "小林")` and `loginWithCompleteProfile("13900000232", "小王")` rely on the shared defaults. Nothing in this test depends on the city: it checks persona names, post texts, signal counts, the hidden real name "小林", and the unread badge. The shared login must still leave `AppAccountHelper.get().getUserId()` filled and reach the point where `openMain` works, because `myId` is read from it. The change to the PeopleTestSupport comment, which no longer mentions the real-name step's "skip", suggests the shared login path handles that step itself. I should check that the verification dialog still appears on "发布" and "聊一聊".

What the test checks stays exactly the same. My own persona page shows my post, my persona name, "1条信号", and no "聊一聊". "发布" opens UserVerifyTipDialog and starts no activity. Another user's page shows both posts and "2条信号" and keeps "小林" hidden. "聊一聊" is blocked behind verification. A message from the other phone raises the badge, and the 消息 tab opens PlanetMessageActivity with the chat row. The only other edit is removing "Job 23:" from the Javadoc.